CacheLongParam validates its key and compares keys through helpers on a class named `j`, whose calls `e` and `a` do not say what they do. Readers should be able to see at a glance that the constructor null-checks its argument and that equality is a null-tolerant comparison. The other param classes need the same treatment.

Right now CacheLongParam imports `x.q.b.j`. Its constructor calls `j.e(key, "key")` to reject a null key, and `equals` uses `j.a(this.key, that.key)` to compare keys. The names tell a reader nothing. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the descriptive forms of these same operations, and I expect they keep the behaviour: a null key is still rejected with the parameter name "key", and key equality stays null-safe and goes through `equals`. I keep the `value` field and the comparison of `value` in `equals` as they are.

This is not one file. The same swap is needed in the asset use-case params, the account params, Vertex, ValueItem, DefaultPinDefinition and CurrentTrackMapper, so that no `x.q.b.j` call is left anywhere. Vertex is worth a second look: `areEqual` on `float[] tangents` compares by reference, not by contents, and the rename does not change that. A test should check that passing a null key still throws and names "key", and that two instances with equal keys and values are equal.